The response reader for the start-multipart-upload result is hard to follow. It calls reader methods with unclear one-letter names, casts to an oddly named field type, and builds objects from a `FileUploadOperation` type. The rest of the upload code is moving to `StartMultipartUploadMutation`. The reader should use the standard Apollo reader and field API by their readable names and produce the mutation's own nested types. It should stay consistent with its sibling readers and writers and keep the same parsing behaviour.

Today `invoke` reads the field table from `FileUploadOperation.StartMultipartUpload.RESPONSE_FIELDS`. It takes the typename with `reader.c` and the id with `reader.g` after casting slot 1 to `p.d_2`. It reads the count with `reader.a` and the chunk list with `reader.d` through `FileItemListItemReader`. Each value is null-checked, and each list element is checked and cast to a `Chunk`. I will map these calls onto the readable API: `readString`, `readCustomType` with a `ResponseField.CustomTypeField` cast, `readInt` and `readList`. I will switch every type reference to `StartMultipartUploadMutation`. Keeping thin aliases around the old names would only hide the problem, so I am not doing that. Behaviour must not move. That covers the field order, the not-null checks, the list presized with `collectionSizeOrDefault(items, 10)`, and the constructor argument order (typename, id, count, chunks).

This cannot change alone. `FileRefReader` casts the nested result to `StartMultipartUploadMutation.StartMultipartUpload`. `FileInfoWriter` and `FileItemReader` also have to agree on the same types. The writer puts the slot-2 int from `baseChunkSize`, so it matches what this reader passes third. The inline comments that still mention `p.d_2` and `e1` probably need a look afterwards.

A test should round-trip a value through the writer and this reader. It should also pin three failures:
- a null chunk element fails the check,
- a missing typename or count fails,
- a non-custom-type field in slot 1 throws ClassCastException.